The supervisor list code in the new-task screen is full of redundant casts: items taken from the supervisor adapter are cast to PersonsBean, and its data list is cast to List<PersonsBean>. This makes the code noisy and hides type mistakes. It should read cleanly with typed access, and the behaviour should stay the same.

In NewTaskActivity, the avatar tooltip handler casts supervisorAdapter.getData().get(position) to PersonsBean before it calls getName() and getRole_name(). The supervisor-string builder casts getData() to List<PersonsBean> before it iterates over it. The supervisor adapter class extends BaseQuickAdapter<PersonsBean, BaseViewHolder>, so getData() should already be typed as a list of PersonsBean. That makes both casts redundant, provided the supervisorAdapter field is declared with that adapter type and not a raw BaseQuickAdapter. I still need to check the field declaration. If the field were raw, dropping the casts would not compile.

I am removing the casts rather than adding local typed variables, because the typed getter already gives what is needed. The same cleanup applies to TaskDetailActivity's supervisor handling, to the adapter's own convert method, and to similar casts in PhotoFragment. After this, the List import may be unused here and needs a check. Behaviour does not change. A quick check should confirm that the tooltip still shows the tapped supervisor's name and role, and that the "supervisor" map value is still the comma-terminated list of IDs.